The view-models still type their click and check handlers as `BindingCommand` from `com.test`. The project is standardizing on `ReplyCommand` from the same package, so `AddBankCardVM` needs to move over too. Its bind and pick-picture actions must behave exactly as they do today.

In `AddBankCardVM`, `onBind` and `getPic` are declared as `BindingCommand<*>` and built with `BindingCommand<Any?>` and a trailing lambda. `onBind` hides the keyboard through `KeyBoardUtils.hideInputForce` and then calls `bindCard()`. `getPic` calls `pageState.call()` so the fragment opens the album. The other view-models are moving to `ReplyCommand` from `com.test` at the same time. I'm switching the import and both declarations here rather than leaving this screen on the old type, so the whole project uses one command type.

`ReplyCommand` probably needs a constructor that takes a Kotlin trailing lambda the way `BindingCommand` did, because both fields here are built that way, as `privateSet` in `SettingVM` is, unlike the `BindingAction`-wrapped calls elsewhere. That needs checking. Any layouts or binding adapters that expect `BindingCommand` on these fields also need a look. A test should confirm that `onBind` still hides the keyboard before validation and that `getPic` still fires `pageState`.